Server work requests and response handlers across the activities identify each operation by a bare number such as 15 or 26. This makes the code hard to read and easy to break. Each operation should be referred to by a readable, shared name, with no change in behaviour.

In this activity, onOkHandler switches on data.getWorkID() and treats case 15 as the note-added response. It casts the payload to NoteAddedResponseData and reads the server note id. The bare 15 says nothing about what it means. If it ever drifts from the id used when the note work is dispatched, the handler silently stops firing. The other activities have the same problem with 2, 6, 26, 31 and others. Some even carry comments explaining what the number is. That is why I'm referring to the shared named ids in the Work class instead of adding a local constant or comment in each activity.

Work.WORK_ADD_NOTE has to be a compile-time constant equal to 15. Otherwise the switch label won't compile, or it will compile but match the wrong id. I still need to check that the place that starts this work uses the same constant. A test should feed a ServerResponse carrying the add-note work id and confirm the note id path still runs.